The packing-box code carries several misspellings and vague names that make it harder to read and to search. The shared string-to-BigDecimal helper in VgUtil is spelled "getStringBigDeciaml", and the quantity check when a packed PR box item is updated uses names like "availabel" and "otherInSip". Other packing and PO item code uses unhelpful names such as "ac" and "oneItems". The spellings and names should be corrected across the callers, with no change in behaviour.

In UpdatePRPackingBoxItem, the check takes the PO item's SIT quantity minus the old quantity of this box item as the amount packed elsewhere. It subtracts that and the received quantity from the ordered quantity to get what is still available, and it rejects the update if the new quantity is greater. The logic is fine, but the locals are "otherInSip" (though it comes from getSitQty) and "availabel", and every conversion goes through VgUtil.getStringBigDeciaml. I'm renaming the helper to getStringBigDecimal outright and not keeping a deprecated alias. With an alias, every caller would keep compiling against the typo and the old name would never go away. So every call site has to move in the same step: UpdatePRPackingBox, AddPrPackingBoxItems, AddPRDetail and probably others I still need to grep for. Any reflective or Flex-side references by name also need a look, though a static Java utility is unlikely to be called that way.

While I'm in these files I'm also renaming "ac" to "poItems" and "itemList" to "itemResult". I'm also folding the one-use UpdatePrPackingBoxExecuter local into a direct new-and-execute call. None of this should change results. A test should keep pinning down that an update exactly equal to the available quantity is accepted and one above it returns false. It should also check that an empty string still gives null from the helper, and that a padded number is trimmed before parsing.